The conversation tabs should follow whether the user has switched the session list's efficient mode on. This applies both when a tab is clicked and when the manage button and its overlay first get their visibility. Otherwise the tab bar can disagree with the user's setting.

Today `ConversationTabManager` reads efficient mode through `userSettings.isEfficientMode()` in two places. The first is in the tab click handler, where the value decides which mode the session fragment is switched to. The second sets the initial visibility of `manageLayout` and `manageOverlay`. The comment there says later changes arrive only through two broadcasts. So the initial read must reflect the same switch those broadcasts report, or the manage controls start in the wrong state. What I want is the plain on/off state of the user's efficient-mode switch. I am declaring that in `UserSettings` as `isEfficientModeOpen()`, with a doc comment saying exactly that, and moving both call sites to it rather than reinterpreting the old method. Every implementation of `UserSettings` then needs the new method, and I still need to check which ones exist.

The click path keeps its null guard and its `false` default. The init path calls `userSettings` without a guard. That is worth checking while I am there, though the change itself does not touch it.

A test should set the switch on and off and assert two things: the manage layout and overlay visibility at init, and the mode passed to the session fragment on a tab click.